The protocol panel reports that it has finished loading as soon as the background request returns, but the reply is only merged later on the event thread. In that gap a new load can start and overlap with the pending merge. The panel should count as loading until the reply has been applied, or until a failed request has been dealt with on the event thread.

Right now the worker thread fetches the reply with request(), queues a Runnable through EventQueue.invokeLater that calls merge(reply) and fireDataEvent, and then clears loading in a finally block on the worker thread. So loading goes false before the queued merge has run. Whatever checks loading to decide whether to start another request can fire in that window, and two replies may then be merged against the same state. I won't move the reset earlier or add another guard. Instead the worker only captures the text, or null when an IOException is thrown, and always posts one Runnable. That Runnable clears loading first, returns early on null, and otherwise merges and fires the event. The flag then changes on the event thread in the same step as the merge. A failed request still clears it, so the panel cannot get stuck in a loading state. I make loading volatile because it is probably set or read off the event thread elsewhere, and I still need to check where.

For tests I make options package-visible, probably so they can reach the popup. A test should run a load against a stub applet code base. It should check that loading stays true until the event queue has drained, and that the data event has fired. It should also check that an unreachable URL leaves loading false afterwards, with no event fired.